The push notification tests still carry journey labels like "J57" and "J58" in their doc comments. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the codes, so they stay clear and don't drift out of date.

PushTest has a class comment that says it covers "J57 and J58". Its two tests, pushShowsOnItsChannelAndTappingItOpensTheNotificationCentre and newTokenIsSentToTheApi, each open their doc comment with "J57:" or "J58:". After the prefix, each comment already says what the test checks. The first is a freed spot shown on its channel with a Go button that opens the notification centre. The second is a new push token registered at the API for the member signed in. The codes only point into a numbering scheme the test doesn't explain, so dropping them loses nothing a reader of this file needs.

I'll remove just the prefixes and the class-level mention and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they are accurate. Other test files probably carry the same journey codes and need the same cleanup, so I'll look for them too. Nothing about behaviour changes, so there are no test assertions to adjust. The tests only need to still compile and run as before.